The inborn-personality guide dialog still uses the old navigator import (`router.ArouterNavigator`) and the old click helper name (`ViewClickUtils.onClick`). The rest of the ask module is moving to the shared business-pack navigator and the renamed click-binding call. This dialog needs to match so the module builds consistently again.

InbornPersonalityGuideDialog currently imports ArouterNavigator from the `router` package. It wires its two buttons, todayGuideDialogAdd and todayGuideButton, through `ViewClickUtils.onClick`. The same migration is happening across the codebase. LunarDialog, AskAiBottomDialog and ConsultThemeActivity switch to `ViewClickUtils.setOnClick`. XpPreviewDialog and the new DailyIndexView import the navigator from `com.business.pack.util`. Once the old names are gone, this file probably stops compiling. So the fix is a rename only: I repoint the import and call `setOnClick` with the same lambdas into onAddClick and onGuideButtonClick.

I don't add a local wrapper or alias to keep the old names alive. That would keep two spellings in play while every sibling file moves to the new ones. Behaviour should stay the same, provided `setOnClick` keeps the single-click handling that `onClick` had; I still need to check that. The status-bar spacer logic doesn't change. A test should confirm that tapping each button still reaches its handler and that the add path still navigates through ArouterNavigator.